The gallery card's bottom gradient gets its two colour stops from a helper inside Google's internal ads package. That gives our UI a hidden dependency on an ads SDK internal, one that can break or vanish when the SDK updates. The gradient should be built with plain Kotlin collections and look exactly the same.

In GalleryVariantA the overlay Box fills the card and draws a Brush.verticalGradient that starts at startY = 300f. It runs from Color.Transparent to black at 0.9 alpha. The colour list for it comes from d9_2.q, imported from com.google.android.gms.internal.ads. The name says nothing about what it does, and it ties a Compose screen to an internal class of the ads SDK. The same helper shows up in NewsRepository, where d9_2.p and d9_2.q build filter lists. That repository also uses a j_2 exception and response.a()/response.b where Retrofit's isSuccessful, body() and HttpException belong. So this is part of a wider cleanup, and other files probably need the same pass.

The colour stops are a two-element list, so listOf is the natural replacement. I don't need a wrapper or a local helper. Once the call is replaced, the d9_2 import is no longer used here and goes. The stop colours, their order and startY stay as they are, so the rendered gradient should not change. A screenshot test of the card would confirm the overlay looks the same.